The callback handlers in TiltStatusCallback use short, meaningless parameter names such as obj, eex and s. These make the code and its Javadoc hard to read, and they are inconsistent with the callbacks next to them. The names should say what each argument is, with no change in behaviour, so the tilt code is easier to maintain.

TiltStatusCallback implements AsyncCallback. In handleResult(Object obj, URL url, String s), the result is turned into a string with String.valueOf and compared case-insensitively against expectedStatus. handleError(Exception eex, URL url, String s) tells each AntennaListener that the service failed, passing -1 and eex.toString(). The Javadoc repeats the cryptic names. The only problem is readability. I'll rename obj to result, eex to error and s to method, and update the @param tags to match. That gives the same names TiltResultCallback gets in this cleanup, so the two AsyncCallback implementations read alike.

Because Java parameter names aren't part of a method's signature, the interface contract and any callers are unaffected. Inside these methods no local variable or field is shadowed by result, error or method, though the rest of the class is probably worth a quick check for the same short names. Behaviour stays identical. Any test only needs to confirm that a matching status string still reaches the listeners and that an exception still produces serviceFailed(-1, message).